Every Robolectric test class resets the app to a fresh install in its own way, using reflection on PoopLogDatabase's static "instance". Some close the old helper and some just drop it. Some mark external storage as mounted and some do not. The StartApp screenshot command copies the same code. Tests should share one reliable fresh-install reset so they stop drifting apart and leaking state between runs in the same JVM.

Today StartApp.start clears the PoopLogDatabase singleton itself. It gets the private static "instance" field by reflection, makes it accessible and sets it to null, so the app opens a new database helper. MainShellTest, ViewsTest, EntryTest and TrendsTest do the same thing in @Before. DataTest and SettingsTest close the old helper first and also run the reset in @After. ViewsTest, EntryTest and SettingsTest also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. This copying is why the versions have drifted: some leave the old helper open, and only some mount storage.

I'll move this into one shared freshInstall in AppTestSupport and call it from StartApp and every test's setup. The shared version should probably close any open helper before clearing it and also mount external storage, so every caller gets the strongest reset. StartApp then no longer needs its java.lang.reflect.Field import. The settle-until helpers are being shared the same way. A test should check that an entry saved in one test does not show up in the next.